The method in HussarVisitorBeanUtil that resolves a variables visitor keeps its result in a local named fromObj. That name says nothing about what the variable holds, which is the visitor bean that gets returned. This makes the lookup and fallback logic harder to read than it needs to be. Please give it a name that says what it holds, and keep the behaviour exactly as it is.

The method throws if beanId is empty. It then fills a local, now called fromObj. When autoIntegrationConfiguration.enable() is false, it takes the bean from HussarBpmSpringUtil, but only if the application context contains that beanId. Otherwise it asks BpmSpringContextHolder.getPluginBean for the plugin bean. If nothing is found, or a BeansException is thrown, it falls back to a GetBussinessInfoVisitor with the beanId set. The result is cast to HussarBpmVariablesVisitor and returned. The name fromObj probably came from copying similar code, and it hides the fact that this variable always ends up as the visitor.

I'll rename it to visitorBean everywhere in the method: the declaration, both lookup branches, the null check, both fallback assignments and the final cast. It's a purely local rename, so nothing outside this method needs to change. I'm leaving the duplicated fallback construction alone, because pulling it out would be a separate refactor. Existing tests should still pass without edits. If one is worth adding, it should cover both the null-bean fallback and the BeansException fallback, checking that each returns a GetBussinessInfoVisitor carrying the beanId.